HostelTimeAdapter keeps its timing entries in a field called mHostelList. The name suggests a list of hostels when the adapter actually holds HostelTiming rows for each day. The same naming problem shows up in the sibling timing adapter and in other screens. Readers misread what the adapter binds, so the field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

The adapter takes a List<HostelTiming> in its constructor and stores it as mHostelList. It reads that field in three places. onBindViewHolder fetches the item for a position. getItemCount returns 0 when the list is null and its size otherwise. getItemViewType returns the list size. Each element is a day's timing, not a hostel, so the name is misleading. I'm renaming the field and the constructor parameter to mTimingList. InstituteTimeAdapter gets the same name, so the two timing adapters read alike.

This is a pure rename. The field is package-private, so anything else in the package that touches mHostelList directly would break. It probably has no such callers, but I'll search before settling. Callers that pass the list through the constructor are unaffected, because parameter names don't matter at call sites. I'm deliberately leaving getItemViewType alone even though returning the size as a view type is odd, because fixing it would change behaviour. No new test is needed. The existing screens should show the same timing rows afterwards, including an empty list when the data is null.